Several call sites cast arguments for no reason, such as `(String) null` passed to `CourseCategoryFragment.newInstance` in the category click listener, or `(CharSequence)` casts on titles. This clutters the code. The casts should go without changing which method is called or how it behaves.

In the category click listener, both the "qa" branch in the earlier else-if chain and the one in the later chain build the fragment with `CourseCategoryFragment.newInstance(0, (String) null)`. The cast adds nothing a reader needs. The same pattern shows up with `ImageViewerFragment.newInstance`, `addToBackStack` and `setTitle2((CharSequence) ...)` in other classes. I'll drop the casts at these sites and the similar ones elsewhere, so the cleanup is consistent rather than fixing one file at a time.

The risk with removing a cast on a bare `null` is overload resolution. If `newInstance` has another two-argument form with a different reference type second, the call becomes ambiguous or picks a different method. I still need to check the overloads of `CourseCategoryFragment.newInstance`, `ImageViewerFragment.newInstance` and `setTitle2` before trusting that each call binds to the same method as today. The build should pin this down: it must compile without ambiguity errors, and the "qa" tags should still open the course category fragment with 0 and null.